The mine/butler activities pass request and result codes around as bare numbers such as 10002 and 1005. A caller and the activity it starts have to agree on the same literal, with nothing linking them. A typo or a clash would silently break the result handling. These codes should have one named, shared definition, with behaviour kept exactly as it is.

MineUserServiceInfoEditAct returns result 10002 after a successful butler-info update. It also checks resultCode == 1005 in onActivityResult to pick up the label list under "key_parcelable", which MinePersonalLabelAct sets with setResult(1005, intent). Because each side writes its own number, the only link between them is a comment. The same pattern runs through the withdrawal-type list and add screens (1002, 1003, 1004), the certificate screen (1007, 10009), the city list (1006) and the service area (10011). I want named constants in a comm Constant class in place of the literals. Every setResult, startActivityForResult, navigation call and resultCode or requestCode comparison then refers to the same symbol.

Each constant has to keep its old numeric value. Whatever screen launches this editor probably still compares against 10002, so that caller needs a look and should switch to CODE_RESULT_REFRESH too. A test should confirm the label selection still reaches the flag text, and that a null intent is still ignored. It should also confirm the refresh result still triggers a reload in the caller.